The enum for our two-arm experiments is called ExperimentVariant2. The trailing number makes it read like a leftover copy, and it doesn't say what the type is. It should be renamed to something that describes an A/B arm set. Every experiment and call site should keep resolving CONTROL and VARIANT_A exactly as today.

HomeViewModel decides whether the light-user brand page is on by comparing the variant returned for LIGHT_USER_BRAND_PAGE_EXPERIMENT against ExperimentVariant2.CONTROL. Any other arm enables the page. The enum itself is a FeatureFlag with two entries, CONTROL ("control") and VARIANT_A ("variant_a"). The problem is only the name: "2" explains nothing. AbTestVariant states what it is, the arms of a two-arm test. I'm renaming the enum and keeping its keys and descriptions identical, so assignments from the experiment service map the same way.

The rename has to reach every user in one go. That means the enum declaration moves to match its new name, the two variants lists in ExperimentName, the lambda in BrandPageViewModelFactory, the VARIANT_A check in PersonalisedModuleSource, and this import and comparison here. A search for remaining ExperimentVariant2 references, including tests, still needs doing. Tests should pin that CONTROL disables the brand page, VARIANT_A enables it, and the keys stay "control" and "variant_a".